The view binding classes for our layouts, linear_root among them, don't compile against the real Android toolchain. They import annotations, the ViewBinding interface and a layout resource holder from packages that aren't what the build provides. They should build against the standard AndroidX libraries and the app's generated R class.

LinearRootBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages. Its inflate method looks up the layout through AppResources.LayoutRes.linear_root from app.main. These imports probably don't resolve against the AndroidX dependencies and the generated resources in our build. The fix is to use androidx.annotation and androidx.viewbinding, and to take the layout id from cn.norvofen.caption.R as R.layout.linear_root. I'm not adding a custom resource holder or an alias, because that would just bring back the indirection. The sibling bindings (card, popup, recycler, loading, title bar, language item) get the same treatment, with IdRes lookups becoming R.id.

Nothing about behaviour changes. This layout has no child ids, so only the root is held; inflate still passes parent only for layout params, and attachToParent still calls parent.addView, which requires a non-null parent. I still need to check whether the old AppResources classes have any remaining users before deleting them. A test should inflate the layout and confirm that the root is the LinearLayout returned by getRoot.